The controller service's maintenance binder does not work with the service as it stands. The update screen's new path binds the controller service, registers a maintenance listener under its own key and sends update requests (for example on retry), but the stub still points at listener and queue members that no longer match how the service keeps its state. Registering, replacing and unregistering listeners should work again, and a sent request should be accepted and kept, so the new controller-update flow can run end to end.

Today the stub registers and removes listeners through service.listeners and sends requests by enqueuing a MaintenanceRequestTask on service.workQueue. The service now keeps its maintenance listeners in maintenanceListeners and does its background work through workHandler, so the stub has to follow. The listener methods need only the new map name. Their behaviour stays the same: a duplicate key replaces the old listener with a warning logged, and unregisterListener returns false when nothing is registered under the key.

Sending a request is the real question. MaintenanceRequestTask is not built, and the service's single driver has no controller slots to apply a request to. Bringing in a slot manager only to run this task would be far more than the update screen needs. Instead, sendMaintenanceRequest posts a small runnable to workHandler that stores the request in a pendingRequest field on the stub. That mirrors what the task does while no slot manager exists. The caller still gets nothing back, which keeps the fire-and-forget contract. Only the latest request is held, so a later send overwrites an earlier one. That is probably fine while nothing consumes it, but it is worth noting.

Because the assignment happens on the work thread, a test must idle workHandler's looper before it reads pendingRequest. The update-activity test should pin down two things: after connecting, the service's listener map holds the activity's key; after retryUpdate and idling the work looper, the stored request parses as an update request carrying the expected version. The class comment also needs updating to name the new map and the work thread.